The Android Auto browsing code keeps the media items it builds for a browse level in a variable called `listMap`. The name is misleading: the value is a `List<MediaBrowserCompat.MediaItem>`, not a map. The name should say what the value holds, and it should be the same in the service's `onLoadChildren` and in the podcast helper methods it calls. Readers of the browse-tree code should not have to check the type to understand it. Behaviour must not change.

In `AndroidAutoService.onLoadChildren`, a `new ArrayList<>()` is named `listMap`. In the root branch it is filled with the "Podcasts" browsable item when present and the "Listen Live" playable item, then sent through `result.sendResult`. In the other branches it goes to `PodcastService.generateAndroidAutoPlaylistItems` or `generateAndroidAutoPodcastItems` as a parameter that is also called `listMap`. Those methods add one `mediaItem(...)` per `PodcastPlaylist` or per `Podcast` matching `playlistId`, send the result, and close the realm. Nothing about the value is a map, so the name invites a wrong reading. I'll call it `mediaItems` everywhere, since that matches the element type `MediaBrowserCompat.MediaItem`.

This is a pure rename of a local variable and of method parameters, so no caller's call pattern changes. The method signatures keep the same types and order, and a parameter name is not part of a Java method's signature. The local in `onLoadChildren` and both helper parameters need to change together so the naming reads the same across the call. I leave the realm handling as it is, including the close in the root branch and the close inside the helpers. No new test is needed beyond confirming that the build compiles and the existing browse behaviour is unchanged. A grep for any leftover `listMap` in these two files is a worthwhile check.